The test that checks a deleted history entry leaves the exit dialog simulates a new app run by swapping out singletons the running app may still hold. Its setup should instead reflect how a real new run behaves: the same helper instance, with only its per-run state reset. That way the test exercises the real receiver path, not a detached copy.

The test starts the app, then nulls the static instance in HistoryManageProxy, adds a history record through HistoryRecordFacade, sets isInited on TVExitDialogHelper back to false, and replaces mTVExitDialogHelper with a freshly built instance. Swapping singletons this way is risky. Anything that already holds the old helper or the old history proxy, such as a receiver registered during AppStart.server(), probably keeps talking to the old object. The new helper the launcher later loads may then never see the delete. Nulling the history proxy also throws away the app's own instance, which a real second run would rebuild on its own terms rather than have torn out mid-process.

I keep the existing instances and reset only the per-run flags. isInited already goes back to false. On the helper returned by getInstance(), I set isRegisterReceiver to false so the launcher registers its receiver again as on a fresh start. The HistoryManageProxy reset and its import go. The test should still pin down that after the history entry is deleted, the cached tv_exit_diaolg_datas.json and the dialog no longer carry the "ex0002" cover.